The JavaScript call openViewFromClass, which a web page uses to open a native screen by class name, tells the page it succeeded ("status" "1") even when the named class is not in the app, such as a plugin screen that is not installed. The page then believes a screen opened when nothing did. The call should open the screen when the class exists and answer status "0", starting nothing, when it does not. A page that is not logged in should still get "unlogined". The web-page tests should also open the web screen the way the app itself does.

Today the test for openViewFromClass passes "com.ralreno.plugin.MainActivity", a class that does not exist in this app, and expects status "1". That expectation hides the bug: the handler answers success without knowing whether anything was started, and the test never checks for a started activity. I want the test to state the real contract. With a real screen, SelfInfoActivity, the answer is "1" and that activity is started from the web screen. With the missing plugin class, the answer is "0" and shadowOf(screen).getNextStartedActivity() is null, so no half-built intent escapes. The handler probably has to resolve the class, or the intent, before it starts anything and report failure when that fails. I still need to look at it to see where the lookup belongs.

The logged-out case has an ordering detail. After the account is cleared, the test calls again with the missing class and expects desc "unlogined". So the login check must come before the class lookup, or a logged-out page would get a "not found" failure instead. I will keep that call using the nonexistent class so the order is pinned down.

The second issue is the webScreen() helper. It builds WebViewActivity from a hand-made intent with "url" and "title" extras. That only matches what the app really sends as long as nobody changes the opener. The other tests near this one now create their screens from the intent the app actually starts; the Weex tests, for example, call openWeexActivity and take the next started intent. I will follow that pattern. The helper gets the Application from RuntimeEnvironment, calls UrlBuilder.openWebView with the same page URL and the "办公" title, leaving the optional arguments null and the boolean false, and then builds the activity from started(app, WebViewActivity.class). If the opener's extras ever drift from what WebViewActivity reads, these tests will break instead of passing on a fabricated intent. The local Application variable shadows the statically imported app, which is fine because they should be the same instance.

Other changes go alongside this one: JsonUtil gains a parseObject method that YXEvent now uses, MyQRCodeActivity gains real content, and WeexNavBarSetter gains nav bar items. The test only needs the new imports: Application, RuntimeEnvironment, UrlBuilder and SelfInfoActivity. SelfInfoActivity need not be able to start under Robolectric from the web screen's context, because the test only checks that the intent was recorded, so it does not need to launch.